The passenger form mappers no longer line up with the updated request and profile models. The contact and personal detail requests, the travel companion, the unaccompanied-minor address, the checkbox field state and the per-field copy and validation helpers have all been reworked, so this code refers to names that are gone and does not build. The form state should map onto the new shapes: each value goes to its renamed counterpart, and the contact request carries only what the new model accepts. Until this is fixed, no passenger data can be sent or validated.

Right now the file maps a PassengerFormState onto request objects using the old property names. Contact details go out as email, emailServiceAdvertising, emailCommercialAdvertising and four phone fields, two of them country codes. Personal details use names like flyingBlueNumber, gfcNumber, birthDate and sngSamcoId. TravelCompanion takes birthdate, firstName and the rest. The checkbox reader uses isChecked. Deep copy and validity call free functions: copyFormField, copyContract, validateFrequentFlyer, validateContract and validateFormField. All of these follow the old models, and the model layer has moved. The customer-to-form-field code now uses companions, passengerType, personalDetails and customerProfileReferenceId, so this file has to follow.

Most of the work is renaming, and the value stays the same each time. frequentFlyerProgramCode feeds frequentFlyerProgram. flyingBlueNumber feeds jsmeNumber, gfcNumber feeds corporateAccountNumber, and birthDate feeds dateOfBirth. isProfessionalInSeaFare goes to overseasWorker and residentCardNumber to cardNumber. The Moroccan tax pair goes to taxNumberType and taxNumber, and sngSamcoId goes to passportNumber. That last one already reads from the "passportNumber" field, so the new name fits better. TravelCompanion takes dateOfBirth, givenNames, surname, salutationCode and loyaltyProgramPref. The UMNR address uses city instead of cityName. getCheckBoxValue reads checked. The form field codes passed to getTextValue stay exactly as they are, because the config keys have not changed.

The contact request is the one place where meaning changes. The new RequestContactDetails has emailAddress, isOptedInEmail, phoneNumber and mobileNumber. I map the commercial advertising flag to isOptedInEmail, the first phone number to phoneNumber and the second to mobileNumber. The service advertising flag and the two country codes have nowhere to go. I still read them, and the contactDetails array still lists isServiceAdvertising and probably the country values too. That means a form with only those set would produce a request whose fields are all null. I want a test that pins down this behaviour so whoever owns the API can decide whether it is what they want. I also give both detail arrays an explicit Any? element type. They mix nullable strings and booleans, and stating the type keeps the any-not-null check away from whatever common supertype the compiler would infer.

For copying and validation I switch to extension calls on each field: it.value.copyFormField(), it.value.copyContract(), and computeValidity() on the frequent flyer field, each contract field and each form field. copyFrequentFlyer and copyCompanion are already called this way, so the style matches. The form-level computeValidity then reads the same as the per-field one. This only works if those helpers exist as extensions with these names on the field types. I still need to check where they are defined and change any that are still top-level functions taking a parameter.

Some behaviour has to stay the same. The two request mappers still return null when every value they check is null. toTravelCompanion still always returns an object. The tax code pair and sngSamcoId are still sent only when one of the ten checked personal values is non-null. A form with no form or contract fields still works out as Valid, because the missing frequent flyer field counts as Valid. Deep copy keeps the map keys unchanged.

Tests should check each renamed property against its source form field. For contact details they should show that isOptedInEmail follows the commercial flag, not the service flag, and that phoneNumber and mobileNumber take the first and second numbers. They should cover the null return when everything is empty and the only-service-flag case above. They should confirm that getCheckBoxValue reads the checked state, and that computeValidity still combines the frequent flyer, contract and form field results.